In the forgot-PIN screen's click handler, the entered mobile number sits in a local variable called `mo`, a name that says nothing about what it holds. Give it a clear, descriptive name so the handler reads easily. Behaviour must stay exactly the same. Similar cryptic names elsewhere in the project get the same cleanup.

When `forgot_btn` is clicked, the handler reads `forgotEmail`, trims the text and stores it in `mo`. If the length is not 10, it sets the `err_msg_number` error. Otherwise it substitutes `Uri.encode(mo)` into the `<mobile_number>` placeholder of the parameters string. The name `mo` is terse and hides that the value is a mobile number, which matters because the field itself is called `forgotEmail`. I'll rename it to `mobileNo`. That is clearer than renaming the EditText, which is probably referenced by its layout binding elsewhere and would widen the change.

The variable is local to the `case` block and appears only in the length check and the encode call. Both uses must be updated together or the code won't compile. Nothing else changes: the length check, the encoding and the request string stay as they are. A test would only need to confirm that a 10-character entry still reaches the request and any other length still shows the error.